A new user opening an exam's knowledge tree for the first time should see one guide over the loaded tree. A single tap on its "我知道了" button, on screen, should close it and leave the tree usable. Today guides seem to stack up, and the tests don't catch it. They only ever open 公务员 and close guides with a programmatic click in a loop, so a stacked or unreachable guide still passes.

Right now `openTree` does three things at once: it logs in, always taps 公务员 in the exam list, and waits for the tree's two rows. Then `closeGuide` clicks "我知道了" with `performClick` until none is left. That loop hides the bug. `showContentPage` in `SubjectKnowledgePointActivity` probably runs on every load and inflates a fresh guide layout each time, so guides can pile up, and the loop quietly clears them all. `performClick` also fires on a button that is hidden, has no size or lies off screen. I'll split out an exam-picking helper that stops once the tree is loaded, and leave `openTree` as that helper plus `closeGuide`, so existing callers behave the same. In `closeGuide` I'll keep the loop but tap through the backend's user-style tap. That tap lays the window out at 1080x1920 and asserts the view is shown, sized, inside each parent and carries text or art.

In the activity, I'll inflate the guide once, lazily, and return early if it already has a parent. That way repeat loads don't add another guide. The new test needs a class of its own. The bank remembers the last exam picked for the JVM, and the link would then skip the exam list. It picks 考研政治, which has its own bank. The test taps the guide once and asserts no "我知道了" remains. It also checks the progress values 0/2 and 0/1, and that expanding 马克思主义基本原理 shows 唯物论 at 0/2.